The step-loading and deadline code in our workflow step base class is full of casts that do nothing: results of the generated table lookups are cast to the array types they already return, a Set is cast to Set, and longs are cast to long. The workflow class has the same pattern on array elements. These casts produce "unnecessary cast" warnings and make readers think a conversion is happening. Please remove the noise so the code reads plainly, with no change at all to how steps, performers, exit values, attribute groups, graph edges or deadlines are loaded or computed.

Right now the step-loading path wraps nearly every fetch in a cast. The lookups through GenWflStpStepPerformerTable.getByStepId, GenWflSteStepExitValueTable.getByStepId, GenWflStgStepAttrGroupTable.getByStepId and GenWflWfgWorkflowGraphTable.getBySrcStepId are each cast to the array type of the variable they are assigned to. The result of bulkGetByIds on AttrGroupDataGatherer is cast to Set. The deadline code casts deadlineDuration to long before dividing by 1000 and by 86400, and the WorkflowDeadline construction casts stepDb.getDeadlineDuration() to long. If these are all redundant, they carry no meaning, only warnings and clutter.

The cause is simple: the generated table accessors probably return typed arrays already, and the gatherer probably returns a Set, so the casts are identity conversions. I mean to drop them rather than suppress the warnings, because a suppression hides the problem and a cast that does nothing invites someone to believe it does something. Before each removal I need to confirm the return types. If any accessor actually returns Object[] or a supertype, removing the cast would not compile. That would be obvious, but I want to check it rather than find out through the build.

The deadline arithmetic deserves the closest look. In "(long) deadlineDuration/1000", the cast binds to the operand, not to the quotient, so it is a no-op only if deadlineDuration is already a long. The comments describe long division: 172800000 becomes 172800 for the DB2 SECONDS arithmetic, and 172800 becomes 2 days for Oracle. That matches an integral type. However, if the variable were a double or float, the cast would truncate the operand before the division, and removing it would change the values written to CAE_DEADLINE. So I need to check the declared type of deadlineDuration and leave the cast alone unless it is long.

The WorkflowDeadline constructor call has a similar trap. If getDeadlineDuration() returns a long, nothing changes. If it returns an int and WorkflowDeadline also has an int overload, dropping the cast would silently pick a different constructor. I need to look at the getter's return type and at the WorkflowDeadline overloads before touching that expression. The zero check and the date-versus-duration branching stay as they are.

The workflow class has the same pattern. Elements of aStepDb and aNestedDb are cast to GenWflStdStepDef and GenWflSptStepPath when the arrays are probably already typed that way. Cleaning both files together keeps the style consistent. Other callers of these table accessors elsewhere in the project probably carry the same casts, and they are worth sweeping for in the same pass.

On testing, nothing should behave differently, so tests should pin down the current behaviour rather than anything new. The most valuable case is the deadline conversion. A stored duration of 172800000 should produce 172800 in the DB2 statement and 2 in the Oracle statement. A duration that does not divide evenly should still truncate as before. A step with a zero duration and no deadline date should still get the default WorkflowDeadline, and a step with a deadline date should still use it. Loading a step should yield the same performers, the same de-duplicated exit-value set, an empty set when there are no exit-value rows, and the same viewable flags on attribute groups. Beyond that, a clean compile with the warnings gone is the main evidence that the casts were truly redundant.